In the cycle screens test, the stored notice that is meant to reach the home banner (message 3000) names its picture only as the bare string "m.png". No such file exists, so the banner step never exercises a real image. The test should give the notice a picture that actually exists and decodes, so that the banner path is tested the way it runs for a real user.

Today the test stores one notice through NoticeDao.batchUpdateNotices, with "m.png" as its picture, and then sends 3000 so that notices with a picture go to the banner. Nothing ever writes that file. Whatever loads the banner image probably gets a missing file and either skips it or takes an error branch. That means the step can pass without showing that a stored picture reaches the banner at all. I should check how the banner code resolves the picture field. It probably treats it as a local path, since the other start test now also prepares a thumbnail for the home banner.

The simplest fix is to make the picture real inside the test. I'll write a small 16×9 ARGB_8888 bitmap as a PNG into the app's cache directory, using try-with-resources so the stream closes. Then I'll store its full path from picture.getPath() in the notice instead of the bare name. I'd rather not change the banner code to tolerate missing images, because that would hide the gap instead of testing the real path. The cache directory is writable under Robolectric and is cleaned between runs. The rest of the step stays as it is: the start and end times around now, the 3000 message, and the don't-remind reset. The test should pin down that a notice with a readable picture file gets through to the banner.